The screen-building code in the Layout activity is cluttered with small redundancies that make it harder to read and trigger lint warnings. Several text setup calls in the paytable display and the multi-win text pass numbers written as double literals wrapped in float casts. The level-up dialog's text view is declared as null and then assigned on the next line. The cleanup should make these spots read plainly while keeping the screen exactly as it looks today: same line spacing, text scaling, fonts and dialog content. This matches the similar tidying being done in other classes.

Today the paytable setup calls setLineSpacing(0, (float) 0.7) and setTextScaleX((float)1.25) on paytableDisplayText and on each paytableText entry. The multi-win setup passes (float) 0.8 to both setLineSpacing and setTextScaleX on multiWinText. Each of these writes a double literal and then narrows it, when the methods take floats. Java has a float literal form for this, so writing 0.7f, 1.25f and 0.8f says the same thing more directly. For short constants like these, the float literal and the narrowed double come out as the same float value, so line spacing and text scale don't move. That is the property I care about, since the paytable font size is already computed from deviceWidth and length and any drift would show up in layout.

In the level-up dialog, levelUpText is declared and set to null, then assigned a new TextView(this) on the very next line. Nothing reads it in between, so the null start is dead. Folding it into one declaration with the initializer keeps the same object, the same addView call with blockWidth * 30 and WRAP_CONTENT, and the same gravity and colour that follow. It also gets rid of the odd mixed indentation on that line.

I'm keeping this to mechanical edits rather than adding shared constants for 0.7 or 0.8 or helper methods for the repeated TextView setup. Those would be reasonable refactors, but they widen the change past "same behaviour, less noise" and would be harder to check by eye. The same kind of cleanup is going on elsewhere, for example float literals in Statistics and a typed BitmapDrawable in GetCash. Keeping this file to the same style seems right. I don't see any other code in this file that depends on these expressions, but other (float) casts elsewhere in the file would still need a look if I want them all consistent.

There is little to test in logic here because nothing observable should change. The useful check is visual. The paytable text should still wrap with the tighter 0.7 spacing and 1.25 horizontal scale, the multi-win panels should still use 0.8 for both, and the level-up dialog should still show its white, left-aligned text. If there are any layout or screenshot checks, they should pass unchanged. The build should also be free of the redundant-cast warnings at these spots.